The draw-sketch view model now exposes its state under new names, and the fragment's filter observer still reads the old ones, so the filter panel's observer no longer lines up with the view model. The filter panel should keep its current behaviour: it reacts to the tool state and shows the remote or local image panel depending on whether the current image is local.

The observeFilter extension collects drawSketchVM.toolStateFlow and, in one branch, reads drawSketchVM.imageModelFlow.value twice to decide whether llMoreImage or llChooseImageGallery is visible. The view model now holds the tool panel's opacity state in progressState, a MutableStateFlow of Opacity that starts at NoneOpacity, and exposes the current image as imageStateReadOnly, a read-only StateFlow of ImageModel. The old names are what this file depends on, so it has to follow the new ones. Other observers are moving the same way: observeImage goes to imageStateReadOnly, collectImageEffects to effectState, collectImages to imageListState, observeLock to premiumState, and the two back-press callbacks to imageStateReadOnly.

I am only renaming here and leaving the logic alone. The image is still read once with .value inside the branch, so a later image change by itself does not re-run it, which matches the existing comment. A test should check that exactly one of the two panels shows, flipping with isImageLocal, after progressState emits the relevant state.